The fuel fill/drain chart test has to press "apply" on the screen's toolbar before it can check the chart. Today it finds that toolbar only by the R.id.toolbar id, which probably no longer matches. The test should find the screen's toolbar however its layout names it, so it keeps checking the fuel levels the chart draws.

The test measures and lays out the vehicle list and taps its first row. It then calls root.findViewById<Toolbar>(R.id.toolbar) and runs menu_apply through that toolbar's menu. It does not guard against null, so if no view in the hierarchy has that id, the test crashes before it gets to the chart. My guess is that the screen's toolbar sits in an included or reworked layout and carries a different id. That still needs a look. Either way, the test only needs the one toolbar the user sees, not a particular id. I could call shadowOf(activity).clickMenuItem, as the report walk test does, but that goes through the options menu. menu_apply probably lives in the toolbar's own menu, so it is better to press it where it actually is.

I will add a small recursive helper. It returns the view itself if that view is a Toolbar. Otherwise it walks the children of a ViewGroup and returns the first Toolbar it finds. If the screen had two toolbars, the first one in child order would win. If none is found, the !! should fail at that call, which is a clear failure point. The test should still check that the chart gets its data and that the fuel entries are 60 at index 0 and 58 at index 16.